The input stream's read loop still resets and flips its buffer through separate custom helpers instead of the buffer's standard operations. That leaves an extra indirection to maintain and confuses readers. Buffer handling should rely on the ordinary buffer API with identical behaviour.

In DefaultInputStream, the per-stream read path and the mixed-output path both prepare the shared buffer the same way. They call clear2 before reading from streams[index] or from mixer.writeData. They call flip2 before handing the data to mixer.writeDataAt or fifo.write. The reason these wrappers exist is unclear. They are probably extension helpers that work around the return-type mismatch of ByteBuffer.clear and flip across JDK versions. If the project's target no longer needs that, plain clear() and flip() are enough. Since the results are never chained, the return type does not matter at these call sites.

I am switching every call site in this file to the standard methods rather than keeping the helpers, so the code reads as normal buffer handling. The helper definitions and any other callers probably need removing or updating too, which still needs a look across the project. A test should confirm that reading through several input streams and the mixer still produces the same bytes in the fifo. It should also check that inPosition advances by exactly what fifo.write reports.